The API reply models mark their fields with annotations whose names (a_2, c_2) are unclear, so it is hard to see how ErrorResponse and its sibling classes map to the server's JSON. They should use the standard, readable Gson annotations, with the same JSON keys and the same field behaviour.

ErrorResponse has three fields: code, message and status. Each carries two annotations, a_2 and c_2. The argument to c_2 is the JSON key, and it matches the field name here. The names give no clue to their meaning, so anyone reading the class has to guess how it is filled. The keys show that c_2 names the serialized field and a_2 marks it as included. I will use Gson's Expose and SerializedName instead and keep the keys "code", "message" and "status" exactly as they are. I will leave the field types alone: code stays Integer and status stays Boolean, so both still read as null when the server leaves them out.

The sibling models in the api package need the same treatment. AppListResponse and AppInfo use both annotations, and AppPackageRequest uses only the key annotation on "app_packagename". I still need to check how the Gson instance is built. If it excludes fields without Expose, every field that is read has to keep that marker. A test should read a forget-password reply that has all three keys and check the values. It should also read a reply that leaves out code and status and check that both come back null, not 0 or false.